A unit's own daily load limit (its maxLoadCounter) should stop that unit from loading once the day's count is reached. Today this does not hold for a unit that has tags, because its loads are counted under the tags name while the limit looks up the count by the unit's code. A unit that keeps failing should also stop loading after two failed loads. Neither rule is covered by a test. I want both to work for every unit and to be pinned by tests, so a unit cannot run past its configured cap.

AdParameter has a `name` property that is the tags, or the code when the tags are empty. `placement` and `unitName` both return that name, so the event counts for a tagged unit are recorded under its tags. The per-unit load limit reads those counts by code. For a tagged unit the two keys differ, so the count the limit reads probably never grows and the cap never applies. I will make `unitName` return `code` and leave `name` and `placement` as they are for logs. That keeps the change small and matches the key the limit already reads. Changing the limit to read by name would instead tie it to free-form tags that several units could share.

The tests need a fixed starting point. GoogleAds currently calls `AdmitSdk.initWithOnlineConfig` as a reload (`true`). If an earlier test never waited for the application's own config, the ad sessions waiting on a first config are probably never told. Passing `false` makes this the first config, so those sessions proceed. The test itself then no longer uses AdmitSdk, and that import goes.

The new test sets up two interstitial units. "limit-once" has `maxLoadCounter` 1. "limit-failing" has no limit of its own and fails via `MobileAds.failNextLoad()`. The shared control block sets `maxLoadCounter` 0 and `maxFill` 2, which I take to mean no shared cap that would interfere, though that is worth a check. The load count is written off the main thread, so after the single load I poll `isAvailableToLoad` for a short time before asserting it is false. For the failing unit, it must still be available before each of the two failed loads and unavailable after the second, so the test pins the exact threshold.